Several classes still carry parameter and local names that tell a reader nothing. The multipart upload method in HttpClient takes a flag called isssl and uses a local called used_charset. Elsewhere there are placeholder names such as paramUrl, paramFile and paramBundle, and permission callback arguments are just called list. This makes the code harder to read and review. The wanted outcome is that these names describe what they hold, so the code reads naturally. Behaviour and public call signatures stay exactly as they are.

In HttpClient, the multipart upload method takes a boolean named isssl. When it is true, the method asks SslHttpClient.getSocketFactory() for a factory and treats a null result as a failure. The method also has a local named used_charset holding "utf-8". That local is passed to TextUtil.toBytes when encoding the newline bytes, each form field block, each file header block, and the closing "--" + BOUNDARY + "--" delimiter. Neither name reads well. isssl is easy to misread, and the underscore in used_charset does not match the camelCase used by other locals such as bytesList.

I will rename the flag to useSsl and the local to charset, and change every use in the method so each encoding call still receives "utf-8". I considered changing only the parameter. But the charset local appears in the same lines I am touching, and leaving it would keep the inconsistency. Renaming a Java parameter does not affect callers, because arguments are positional. Because charset is a plain local, it cannot clash with a field or import unless the class declares one by that name, and I should confirm that before renaming. The same treatment goes to the PermissionCallBack methods, where list becomes permissions. It also goes to UpdateDownloader, where the param-prefixed names become activity, url, file, callback, downloader and bundle. There, the constructor's assignment to this.activity and start's assignment to this.callback keep the this. qualifier, so the new parameter names shadowing those fields is harmless.

No behaviour should change. The encoded request body should be byte-for-byte identical before and after. A test that builds a multipart request with one field and one file, then compares the joined buffer against a fixed expected byte array, would pin that down. The existing SSL-failure path, a null factory, should also still produce the same result.